The tags loader is still written against the old MainViewModel, while the activity now hands out a BrowseViewModel and starts each loader as its own launch in that view model's scope. The loader needs to work with BrowseViewModel and be startable there directly, so tags still fill selectedCollection at startup.

Today TagsLoader holds a MainViewModel and has a parameterless suspend operator invoke. If selectedCollection.value is empty, it calls selectedCollection.i(...) with the result of tagDao.getTags(). The name i is unclear. The startup job reads activity.getViewModel() as a BrowseViewModel and passes each loader to launch as the coroutine block. So the loader has the wrong view model type and does not match the block shape, a suspend function of CoroutineScope. I could wrap each loader in a lambda at the launch site. Instead I make TagsLoader itself implement suspend (CoroutineScope) -> Unit, so an instance is the block and each launch call stays a plain constructor call. The scope parameter goes unused.

I replace the i call with a plain assignment to selectedCollection.value. I still need to check that BrowseViewModel exposes selectedCollection as settable and makes tagDao reachable. The empty check stays the same. When the value is non-empty, nothing is fetched. If getTags returns an empty list, a later call queries again. CategoriesLoader, TrendingWallpapersLoader and CollectionsLoader need the same change, and the startup job's launch calls must construct them with the view model alone. A test should pin two cases: an empty selectedCollection gets filled from tagDao, and a non-empty one is left unchanged without touching tagDao.